Several popup windows give themselves a transparent background by passing a bare number to ColorDrawable: 0 in some screens, 0x00000000 in another. The value works, but readers have to decode it. Each of these backgrounds should state its intent plainly and consistently in every screen.

In HomeActivity the share popup `pww` fills the screen and gets `new ColorDrawable(0)` as its background. That gives a fully transparent ARGB value. A background drawable is set at all probably because PopupWindow only dismisses on outside touches when it has one. The same idiom shows up in OrderActivity's `sortPop` and PromotionDetailActivity's `pw`, and OrderDetailActivity writes it as `0x00000000`. Nothing is broken at runtime. The magic literal hides what is meant, and the mixed spellings invite someone to "fix" one of them into an opaque color.

I'll switch each call to `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color` in each file. I'm keeping the ColorDrawable wrapper rather than passing null, because dropping the background could change how outside touches and dismissal behave. Since the value is identical, there is no behavior to test. A manual check should confirm the popups still dismiss when the user taps outside them.